Tweens across the game's screens and the inventory bag code pick which actor property to animate with bare integers: 1 for position, 3 for scale, 4 for rotation, 5 for alpha. A reader has to remember what each number means, and a wrong digit would animate the wrong property without any warning. Every tween should refer to the property it animates by a readable name. Every animation must look and behave exactly as it does now: the button press pulses, the item fly-to-bag motion, the sky and title loops, the rotating buttons, and the fades.

In this class, the reload and coin click handlers each run a short sequence. It scales the actor to 0.85 and then back to 1 over 0.4 seconds, and both steps pass the tween type as the literal 3. The fly-to-bag animation runs two things in parallel. One tween moves the sprite to x, y using type 1. Alongside it, a nested sequence scales the sprite up to 1.2 and then back to scaleX, scaleY using type 3. Nothing in the call tells you that 1 means position and 3 means scale. You only learn that from whatever tween accessor is registered for these actors.

I'll replace the literals with the named constants on ActorAccessor: POSITION_XY for 1 and SCALE_XY for 3. The scene classes get the same treatment, with ROTATION for 4 and ALPHA for 5. Those classes need an import of ActorAccessor. This class probably sits in the same package, so it likely needs none, but I should confirm that. I could instead add a small local constant in each file, but that would scatter the mapping again. The accessor is the thing that actually interprets these values, so it is the right single source. Durations, targets, easing and callbacks stay untouched.

The risk is purely in the mapping. Each constant must equal the literal it replaces, or an animation will silently switch properties. I'll check the values in ActorAccessor against 1, 3, 4 and 5, and I'll check that its switch handles them the same way. I also want to search the rest of the project for remaining numeric tween types so none are missed. A useful test would pin the constant values. It would also run a SCALE_XY tween on an actor through a TweenManager and assert that scale changes while position, rotation and alpha do not.